The 2001 case in SpeechHandler's message handler is hard to read. It keeps an unused local copy of the helper and uses odd names like host2 and compl. This is part of a wider cleanup of redundant code and unclear naming across the codebase. The handler should read cleanly and behave exactly as it does today.

When handleMessage gets 2001, it asks ApkInstaller.install to install "SpeechService.apk" using the helper's context. If that returns false, it shows a short "安装失败" toast. Either way it then sends a 2002 message through the helper's handler, and the comment says 2002 dismisses the progress dialog if one is set. The local `host` is assigned from `this.helper` but never read. `host2` is a Context and `compl` is a Message, so neither name says what it holds.

I'll drop the dead local and rename the other two to `context` and `message`. I'm keeping the explicit `new Message()` so the change stays a pure cleanup with no behaviour change. The install call, the toast text and the 2002 send stay exactly as they are. No test needs new behaviour pinned down. At most, a check that a failed install still shows the toast and still sends 2002.